When a contact-info response has a user_nick but a later field fails to parse, ContactInfoPacker still reports success (returns 0) while exposing a partly built or missing profile. Callers then have to null-check the profile even on success. A parse failure should be reported as a failure, with no profile exposed.

Right now, in the JSON parsing branch, the packer first checks user_nick through AccountUtils.formatNick. Only after that does it create mContact as a new ContactProfile and fill it from ext_sp and the shared fields. Any JSONException lands in the catch, which logs it and returns 0. So a missing user_nick leaves mContact unset, and a failure after construction leaves it half-filled. In both cases the caller sees success. The comment in the code even admits that callers must null-check getProfileContact after a success.

I'm changing the catch to clear mContact and return -1. That way success always means a usable profile, and a half-built object never leaks out. I'm leaving the separate ext_sp tolerance alone, since a bad value there only skips the remaining ext_sp fields. Callers that treat a nonzero return as an error probably need a look. A test should feed a response with no user_nick, and one that breaks after the profile is created. For each, it should expect -1 and a null getProfileContact.